On the followers list reached from My page, tapping a follower's profile picture does nothing. It should open that user's profile, as tapping the name already does. The class comment also describes the wrong list: it claims the screen shows the users the logged-in user follows, when it shows who follows them.

UserPasFocusActivity lists the users who follow the logged-in user. Its click handler reads the row position from the view tag, fetches the UserEntity from the adapter, and switches on view.getId(). The avatar branch matches R.id.iv_avatar, but the avatar in the row layout probably has a different id, most likely civ_avatar, a circular image view. So a tap on the avatar never reaches openUserInfo, and the name case is the only one that fires. The fix is to switch on R.id.civ_avatar. I would rather do that than rename the view in the layout, because the layout is probably shared with other user-list screens.

I will also correct the class comment, which says the screen lists the people the user follows. I still need to check whether the adapter sets the list_position tag and the click listener on civ_avatar; if it doesn't, the click would fail or the handler would crash. Row 0 is a blank entry that opens the all-users page and should keep doing that. A test should open this screen with a few followers, tap a follower's avatar and check that the started intent opens that user's profile with the right user id.